The shared-preferences helper's accessors carry an unexplained "2" suffix and uppercase parameter names. Examples are putInt2, putBoolean2, getString2 and contains2. Every caller has to spell these odd names, which makes the code harder to read and to search. The methods should have plain names that say what they do, with no change in behaviour.

In PrefsHelper, putInt2, putString2, putBoolean2, contains2, getBoolean2 and getString2 wrap the SharedPreferences editor and getters. The put methods call commit. The meaning of the "2" suffix is unclear, and parameters named KEY, INTEGER and BOOLEAN look like constants. getIntOrZero already has a descriptive name, so it keeps its name and only gets its parameter renamed to key. The rest become putInt, putString, putBoolean, contains, getBoolean and getString, with the put methods taking (key, value) and the others taking key. Each body stays the same, so the commit semantics and the false/"" defaults are kept.

The rename has to reach every caller. That includes the URL_INDEX rotation in HomeNavigationListener and RateAppClickListener, the item_size write in AdLayoutListener, and the Robolectric tests. Other callers probably exist and still need a search. Keeping deprecated forwarding aliases is not worth it, because all call sites are in this project. The existing tests should pass unchanged apart from the names. That confirms the stored values and the 0, 1, 2, 0 index wraparound still behave the same.